The article screen's toolbar offers only back and share, so a reader cannot bookmark the article they are reading. There is also no way to see whether it is already saved. We want a bookmark action in the toolbar while bookmarking is enabled. Its icon and accessible label should show the current state, "Artikel merken" when the article is not saved and "Artikel entmerken" when it is. Tapping it toggles the bookmark. A newly bookmarked article should then appear at the top of the bookmarks list in the my-brand tab.

Right now the toolbar's actions hold back and, while the article can be shared, a share button. That button calls the view model with the SHARE name, and the view model opens the share sheet. The view model's `logError(title)` only tracks a `NavbarClickedEvent`. The code that would look up the article through `BookmarkFlowMapper(articleData)` and toggle it in the saved-articles module is commented out. So nothing in the UI can bookmark, and the view model cannot act on a bookmark click yet.

I'll re-enable that block in the view model. It calls `savedArticlesModule.toggleBookmark` and passes the article tracking's `clickDocType()` when tracking exists, or null otherwise. In the toolbar I'll add a bookmark button behind `uiState.isBookmarkingEnabled` and route its click through `presenter.logError(BOOKMARK)`, the same path share uses, so the click is tracked with a clear action name. For the state, I'll map `presenter.articleData` to `isBookmarked`, remember the mapped flow keyed on the presenter so it isn't rebuilt on every recomposition, and collect it with false as the start value. Until data arrives the button shows the inactive icon and the "bookmark" label, which is the sensible default. The active and inactive drawables and the bookmark/unbookmark strings need to exist in resources. The KDoc should also mention the bookmark.

The test should first save an older article directly through the repository. It then opens an article, taps the button found by "Artikel merken" and waits for "Artikel entmerken". Last, it switches to the my-brand tab's bookmarks page and checks that the new article sits above the older one. That pins down both the toggle and the most-recent-first order.